The favorite-pages data class builds its toast messages by prepending an empty string to a value that is already a String. This redundant concatenation adds noise for readers and linters. Same for SharedPreferences keys and temp variables elsewhere. The wanted result is cleaner code with identical behavior.

In FavoritePagesDB, both deleteWithPageNumber and the method that inserts a favorite page show a Toast whose text is built as an empty string plus activity.getString(...). getString already returns a String, so the concatenation does nothing except create an extra object and look like a leftover. I can pass the getString result straight to Toast.makeText. The messages for favori_cikarildi and favori_eklendi stay the same. The SQL string building, and the deletion flow around the toast, stay as they are.

The same redundant-empty-string-concatenation pattern appears in UserSettingsDB's preference keys, so I'm cleaning those too. In FavoriteVersesDB I'm inlining single-use locals that are returned right away. None of this should change behavior. One edge case: if a String argument were null, the concatenation would have produced "null". getString with a valid resource id shouldn't return null, though. A test only needs to confirm that the toast text and the stored preference values are unchanged.